In SimpleDialogFragment, onCreateDialog calls the AlertDialog.Builder through short, cryptic method names such as i, s, o, j and a instead of the builder's real setters. This is hard to read and may not match the builder API. The dialog should be built with clear, readable builder calls, and its behaviour should stay the same.

Right now onCreateDialog creates an AlertDialog.Builder from getActivity() and chains i(message), s(title) and o(...) with either okButtonRes or R.string.ok plus a click listener. When cancelButtonRes is non-zero it also calls j(cancelButtonRes, ...), then it gets the Dialog from a(). Reading the arguments and the comments, these are probably setMessage, setTitle, setPositiveButton, setNegativeButton and create. I want to call those named methods so the code says what it does and builds against the standard builder. I'm not adding a wrapper or a custom builder, because each call maps one-to-one and a wrapper would only add another layer.

The behaviour has to stay exactly the same. The OK label still falls back to R.string.ok when okButtonRes is 0, the cancel button is still added only when cancelButtonRes is non-zero, and a null title still requests Window.FEATURE_NO_TITLE after create. Callers of PocketViewerFootnotePopupView and DialogHelper are being renamed in the same pass (showFootnote, showAt, createDialogByCode), so those classes need a look to make sure the new names exist there. A test should check the message, the title, the default OK label, that the cancel button is absent when its resource is 0, and that the listener fires for each button.